The live meet presenter is out of step with the current session, call, user and folder APIs, and it no longer builds against them. It still reads org ids, the signed-in user, connection members, folder parents and meet permissions through old accessors. Two behaviours are also wrong. When meeting files are copied to another binder, the code drops files whose binder is marked deleted, when it should drop files that are themselves deleted. Auto-recording in the Belrazo SDK build follows a role check, when it should follow the org's auto-record setting. The presenter should compile again and behave correctly.

The presenter still imports Connection from the old html net package, along with ConnectionMember and the old voip Call. Those types now live in the session package, the meet SDK's Participant type and the call package. Connection exposes participants, not members. The participant count in the call-session helper therefore becomes the size of connection.getParticipants(). The null checks stay as they are, so a missing session, connection or list still yields the default count. Similar renames run through the rest of the file. The board owner exposes getUserGroupId rather than getOrgId. FolderItem has getParent rather than getParentFolder. The profile interactor returns the signed-in user through getCurrentUser rather than getMyself.

The permission calls need more care, because they are not pure renames. In isAudioEnabled, the VoIP half of the check becomes MeetRoleChecker.isVoipEnabled, still ANDed with the notification manager's isVoipEnabled. The file-presenter and share checks and the final recording/muted condition stay the same. In isVideoSupported, the role check becomes isAttendeeVideoAllowed. The rest of the expression is unchanged: push received, the disable-video tag, and audio-only or guest video. I need to confirm that isAttendeeVideoAllowed carries the meaning the old isVideoAllowed had for this call site, and that it is not narrower.

For auto-recording, I stop asking the role checker and read isAutoRecordMeetEnable from MepCoreManager's notification manager. That is the same source this method family already uses for VoIP and file presenting, so the decision follows the org setting rather than a separate role flag. The surrounding gates do not change. Recording starts only in the Belrazo SDK branding, only when the recording state is None, and only once the count reaches at least two. I could have added a role-checker wrapper instead, but that would add a second path to the same setting for no gain.

The deleted-file filter in copyFilesToBinder is a real behaviour fix. Today it calls mf.getBinder().isDeleted(), which asks about the containing binder. A file deleted inside a live binder would therefore still be copied. The condition should be the file's own isDeleted. The null-or-empty name check stays. As the comment says, moveBinders is still called with an empty list when every file is filtered out. I am keeping that, and I update the comment so it describes file-level deletion.

There are some edge cases. getParent may return null for a top-level folder. That is fine, because showSession already receives null when no folder comes back. The JOINED check compares the current user's id with the event user's id, so getCurrentUser must not return null while a meet is active. That needs a quick check. The owner null guard before setOrgId stays in place. The remaining references to Call and Connection in the file need a sweep, to be sure every call site lines up with the moved types.

Tests should pin down the following. copyFilesToBinder skips a file marked deleted even when its binder is not deleted. It keeps a normal file. It still calls moveBinders with an empty list when nothing qualifies. Auto-recording starts at a count of two with the setting on and state None, and does not start when the setting is off. The participant count reflects getParticipants, and falls back to the default when the connection or list is null. isAudioEnabled should be covered for the VoIP-only case.